Avatar and cover images in the message and comment adapters are loaded from an image host whose base URL is hardcoded in each file. The literal differs from file to file. Switching to a different media gateway or account means editing source and rebuilding. The base URL should be configurable at runtime, and the existing value should stay as the default when nothing is set.

Each adapter currently builds its image URLs by concatenating a fixed base string with a relative path, such as getHeadAvatar() or getCover().getCoverPath(). In this adapter the base appears twice: once for the circular head avatar loaded through ImageLoadUtils.loadCircle, and once for the cover thumbnail loaded through loadRoundSmall. Other adapters repeat the same pattern, but with different hosts and account segments. I want one runtime switch instead of scattered literals. Reading a JVM system property, gateway.media.url, at each call site keeps the change small. Passing the current literal as the getProperty default means nothing changes when the property is unset. I considered a shared constant or a config class. Either would merge the differing per-file defaults, and I am not ready to decide which default is correct, so each site keeps its own.

One edge case matters. The path is appended directly, so a configured value must end with a slash. The placeholder and sizing arguments stay the same. Other adapters need the identical treatment. A test should pin that an unset property yields the old URL and a set property replaces only the prefix.